The helper that checks for the max-negative "unset" sentinel is named as if it checks the opposite, and a second helper does the same check under another name. Call sites read backwards and are easy to misuse. One correctly named check should be used everywhere, with no change in behaviour.

Every caller of MathUtil.isNotMaxNegative treats a true result as "this is the sentinel". NumericLookup, for example, returns -1.7976931348623157E308 exactly when the check is true, so the name probably states the inverse of what the method tests. CssHelper uses isMinValue for what looks like the same test. I am renaming rather than inverting the implementation to fit the old name. Inverting would mean negating every call site in WidthResolver, BorderSpec, TableLayoutBuilder, SvgElement and the other callers, and one missed negation would change behaviour silently. With a rename, each condition keeps its exact truth value.

The comments in WidthResolver and TextIndentApplier describe these checks in ways that seem to contradict the conditions, so they still need a look. The same cleanup renames bucketCount and nearlyEqual to nextPrime and isApproximatelyEqual within MathUtil, moves distance and isSamePoint to their consolidated homes, and one style file needs the MathUtil import. A test should pin down that the sentinel returns true while 0, negatives and ordinary lengths return false. It should also confirm that resolved widths stay the same as before.